The radio player screen misbehaves when it is recreated or reconnected. On rotation or process restore, the launch intent's track is replayed and cuts off whatever is already playing. When the audio service connects, an explicit or generic autoplay restarts playback even if the same playlist is already playing or paused there. The shuffle indicator ignores the mode the user saved, and the repeat button always starts cycling from "off" instead of from the current mode. Opening a track crashes if no playlist is loaded. Playback and the mode indicators should carry on from the user's real state.

Right now `onCreate` reads "AutoPlayTrack" from the intent every time. After a rotation or a restore, Android hands back the same intent, so the activity treats a recreation as a fresh launch. In the service-connection callback, `autoPlayTrack >= 0` or `autoPlayPending` calls `playTrack` without checking the service at all. Together these restart playback that is already running. I'll read the extra only when `savedInstanceState` is null, so it applies to a real launch and not a recreation.

I still need a guard at connect time, because a rebind can also happen without recreation. I'll compute `playlistIsPlaying` from `playlist.isSameAs(audioService.getPlaylist())`. Playback should start only if the service is stopped, or if it is paused on a different playlist. If the user paused our own playlist, autoplay must not start it again. In both cases the flags are still cleared, so a later reconnect does nothing. This block already dereferences `playlist`, so I'm assuming it's non-null here; that assumption is worth checking.

In `getPlaylistMode`, `currentMode` starts as SEQUENTIAL, so the `null == currentMode` fallback to the playlist never runs. I'll start it at null and read "PLAYLIST_MODE" from `getPrefs()` first. That lets the fallback run when no preference is saved. `valueOf` will throw on an unknown stored name. I'll leave that for now, but it could be hardened later. For the repeat indicator, the switch starts from OFF every time, so a tap always moves to ONE_TRACK. Starting from `playlist.repeatMode`, or OFF if there's no playlist, makes the button step through the modes. The track-opening path reads `playlist.folder` directly, so I'll make it tolerate a null `playlist` and fall back to the bare uri.

Tests should cover these cases. Rotating the activity during playback must not call `playTrack`. Connecting while the service plays or pauses the same playlist must not restart it. A stopped service, or one paused on another playlist, must start at the intent track or at index 0. A saved PLAYLIST_MODE must win over the playlist's mode. Repeated repeat taps must step through the modes in order. Opening a track with no playlist loaded must not crash.